The weather settings screen's state collector no longer builds. It still depends on an old view-state type and on fragment and view-model members that have since been renamed or reworked: the location-request flag, the network-state dialog call, the unit-toggle flag, the settings binding and its switch and city text, the unit update call and the Fahrenheit preference read. The collector needs to work against the current state type and the current fragment and view model, with the same behaviour as before on error and success. That behaviour covers the no-internet dialog, abandoning the unit toggle on failure, flipping the unit switch, saving the result and updating the city name.

Right now the collector implements FlowCollector<ViewState> using viewstate.ViewState and reaches into the fragment through names that are no longer there. These are mainViewModel.locationRequested, fragment.setNetworkState, isTogglingUnit, settingsBinding.fahrenheitSwitch and settingsBinding.cityText, updateUnit, prefStoreImpl.isFahrenheit() and initObserver(). The fragment has been reworked. It now exposes a public nullable binding, a public mainViewModel, a prefStoreImpl getter that reads from the view model, a lazy loadingDialog and pendingLocationUpdate. So the collector has to follow the fragment's current API instead of the other way round.

For the state type I am following what the sibling collectors already do. WeatherDetailStateCollector and UiStateCollector import app.network2.CacheStore under the alias ViewState and collect loosely typed values. I make this one a FlowCollector<Any> that casts the value to ViewState at the start of emit. With the alias, the when over ErrorState, ExploreDetailLoading, ExploreDetailSuccess and IdleState stays readable and keeps the same shape. I could instead keep a typed FlowCollector<ViewState>, but that only helps if the flow it is attached to is typed the same way. That call site still needs a look, and matching the sibling pattern keeps the three collectors consistent. The cost of the cast is that an unexpected value type fails loudly instead of being skipped.

Apart from that, the work is a mechanical mapping onto current names. locationRequested becomes isLocationFetching, and setNetworkState becomes loadNoInternetDialog with the same boolean. isTogglingUnit becomes userToggled. The switch is binding!!.unitSwitch, the city label is binding!!.cityNameText, the tint update is updateSwitchTint, and the preference read is getIsFahrenheit(). The post-success save used to be initObserver(). It now calls saveWeatherData(value), passing the success state, because the current fragment API takes the result directly. I am deliberately not changing any branching here: the destination check against R.id.weather_setting, the no-internet message comparison, the order of toast, toggle, save, city text and dismiss, and the write of "is_fahrenheit" all stay as they are.

One edge case is the non-null assertions on binding. The fragment nulls binding in onDestroyView, so an emission that arrives after the view is gone would throw. It is probably fine if collection is tied to the view lifecycle, but that needs confirming where the collector is launched. A null success payload still skips the city text and still dismisses the loading dialog.

A test should pin down several things. An ErrorState carrying the no-internet message while isLocationFetching is true calls loadNoInternetDialog(true) and clears the flag. Any other message calls it with false. An error while on the settings destination clears userToggled. A success with userToggled set inverts unitSwitch, updates the tint, writes the preference and clears the flag. A success sets cityNameText from the response's city name and dismisses loadingDialog even when the response is null.